The older screens (the previous dashboard, the tabbed screen and the single-fragment host screen) have no test coverage. Only the new dashboard's pages are checked. A regression could leave them crashing on launch or showing the wrong page, and nobody would notice. I want a test that confirms each one opens. It should also confirm the host shows recordings or settings based on the "type" extra, and closes when no type is given.

The test class already launches screens through an `open` helper and checks that the new dashboard's pager holds RecordedFragmentnew, CloudFragmentNew and SettingsFragmentNew. DashBoardActivity, TabbedActivity and ShowFragmentActivity are never started, so nothing guards their startup. I'll add one test. It first sets the recording path pref to the app's files directory, because these screens probably read PREF_RECORDING_PATH when they start. Then it asserts that the two older dashboards are not finishing right after launch. That is the cheapest signal that onCreate completed without bailing out.

For ShowFragmentActivity, I'll look up the fragment in the container R.id.V0. That id is an unclear name, and I should confirm it is really the container this activity fills. With type "RECORDING" the fragment should be RecordedFragment, and with "SETTING" it should be SettingsFragment. These are the older fragments, not the "new" variants, so both need imports, along with androidx Fragment. The edge case worth pinning down is a missing "type" extra: the host should finish immediately rather than show an empty screen. I'm reusing the existing `open` helper rather than setting up separate activity controllers, so the launch path stays consistent with the other tests. I'm not changing any production code.